The view binding classes for our popups reference view IDs through R.ViewIds, but ids are defined under R.id. The binding classes should use the standard R.id references so the bindings compile and resolve the right views at runtime.

In PopupSwitchNetworkBinding's bind method, each lookup first assigns id from R.ViewIds (stvConfirm, tvCancel, tvTitle), then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, so id still names the view that was missing. The problem is the R.ViewIds qualifier. Android places view ids under R.id, so these references probably don't resolve. I could add a ViewIds alias inside R, but that would mean maintaining a parallel naming scheme. Pointing the references at R.id is simpler and matches how the rest of the build expects ids to be addressed.

The change is mechanical. The lookup order, the break-on-first-null behavior, the types and the exception path all stay as they are. The same swap is needed in the other popup bindings: TaskCenterReal, TaskCenterTpSl, TaskCenterClose, UniversalHorizontal, CertificateHint, Universal and UniversalLogReport. There are probably more, so I'll search for R.ViewIds across the project. A test should inflate each layout and confirm that bind succeeds. It should also check that when a view is missing, the exception reports that view's resource name.